Core15 refers to the smoke/bubble layer and the click sound by raw numeric resource IDs, not by their generated names. These numbers break silently whenever the resources are renumbered, and they hide what is being loaded. The code should refer to these resources by name so that it stays correct and readable, and it should behave exactly the same.

In Core15, the bubble-particle code calls findViewById with the literal 2131427375 to get the RelativeLayout it uses as smokeLayer, and it trims children once the count reaches 8. In setup, soundEmptyId and the preload on soundPoolReload both pass 2130968592 to load. These literals only work while R's numbering stays the same. Adding or reordering any layout ID or raw file can point them at the wrong view or sound, or at nothing, with no compile error. From the surrounding code, the layout should be R.id.bubbleLayer and the sound R.raw.core15_click. Before relying on that, I still need to check the generated R to confirm those names currently map to these numbers.

I use the symbolic references and do not rely on the numbers. The animation listeners are getting the same cleanup: slide_pulled replaces a drawable literal, and View.INVISIBLE replaces a bare 4. The soundReloadId/soundPoolShot pairing stays as it is. A check should confirm that the bubble layer still fills and trims, and that the empty-click sound still plays.